The members screens call the shared `MembersScreenHelper` through several different names for the same job. Toolbar setup, scroll padding, pull-to-refresh and header rows each go by multiple names, with inconsistent parameter names. I want one consistent vocabulary across all these activities so the helper is easier to read and maintain.

In this period activity, `onCreate` calls `setupToolbar` for the title bar, with an empty `title` extra falling back to `info_details`. It calls `setupScrollView` on `bodyCard` and `createRefreshController` to wire `refreshLayout`, `bodyCard`, `emptyBinding` and `topLayout.root` to `viewModel::refresh`. The sibling activities reach the same helpers under other names. The toolbar goes by `bindToolbar`; scroll padding by `applyInsets` and `setupNestedScroll`; refresh by `attachPullRefresh`, `attachRefresh`, `setupRefresh` and `attachRefreshController`. `setupHeader` currently means the icon row, which would clash with a toolbar name.

I'm settling on `setupHeader`, `applyBottomPadding` and `createPullRefresh` for this file. This file passes arguments by position, so only the call names change, and the argument order and the title fallback stay as they are. Other activities also need `bindRow`, `bindTextInput`, `setStartDrawable` and `getTintedDrawable`. Where they pass named arguments, they must use the new parameter names. Behaviour should not change. I'll compile every caller, then check that the title fallback and pull-to-refresh still work.